The mapper implementations are bloated with needless boilerplate. The entity-to-DTO method in ProductFieldMapperImpl declares and assigns locals before building the DTO. Simplify these spots so the mappers are easier to read and maintain, with identical mapping results.

Today, when the entity-to-DTO method in ProductFieldMapperImpl gets a non-null ProductFieldEntity, it declares id, name, feature and product as null locals. It then fills each from the matching getter, passes them to the ProductFieldDTO constructor, holds the result in a variable and returns it. None of this adds anything. I'll pass the four getter calls straight to the constructor and return the new object. The argument order stays id, name, feature, product, and the early return of null on a null entity stays as it is. Once the product local is gone, nothing here uses the ProductEntity import, so it goes too.

The same clean-up fits the id helpers in StoreMapperImpl, CategoryMapperImpl and TransactionMapperImpl. Each reads an id, returns null if it is null, and otherwise returns it, which is just returning the id. A test should check that every DTO field equals the entity's getter, that a null entity maps to null, and that a null id still comes back as null.